Event queries don't reflect how media is actually attached to events. The event list only returns events that have a matching media row through the event's own media reference, so events with no media, or whose media is attached through the timeline, go missing. The timeline is also matched on id alone, so rows belonging to other item types with the same id can get attached to an event. Fetching a single event with file-type filters can't see media at all. Every event should appear, with only its own event-type timeline media attached, in both lookups.

Right now the list query starts from Events and INNER JOINs Media on Events.media_id, then LEFT OUTER JOINs Pics and T_TIMELINE. Because that first join is inner, any event whose media_id has no Media row drops out of the result entirely. The T_TIMELINE join matches only external_id against Events.event_id, with no check on the timeline row's type. If T_TIMELINE holds rows for several media item types in the same id space, as its type column suggests, an event can pick up another item's timeline row, and the query can return duplicate or wrong rows. The single-event lookup selects * from Events alone. Its filterClause, which probably filters on fileTypeList, has no Media or T_TIMELINE columns it can refer to.

My plan is to make T_TIMELINE the link between events and media. I join it to Events on external_id = event_id and also require type = MediaItemType.EVENT.ordinal(). Then I LEFT OUTER JOIN Media on T_TIMELINE.media_id, and Pics on Media.media_id after that. Every join is a left outer join, so an event with no timeline or media rows still comes back with nulls. I keep the existing parenthesised nesting and reorder the joins. The single-event query gets the same two joins. It selects Events.* so the result columns stay the event's own, with no clash from Media columns of the same name such as media_id.

Edge cases to cover in tests: an event with no media must still be listed, and found by id when no file-type filter applies. A timeline row of a different type that shares an event's id must not attach to it. An event with several EVENT-type timeline rows will probably appear once per row, so callers and the external_id column still need checking for that. I also want to confirm that the file-type filter code resolves against the newly joined Media table.